The login presenter still calls older AuthenticationManager accessors. It signs in through getComponent().getAuthenticator() and reports success through getListener().onLoggedIn. The rest of the authentication feature now goes through the manager's config and navigator. Login should follow the same path so it builds and behaves like sign-up.

Right now fetchLogin runs the sign-in through AuthenticationManager.getComponent().getAuthenticator().signIn(registeredComponents) and hands the Profile to the subscriber, or logs with Timber and passes the error on. onLoginSuccess calls getListener().onLoggedIn with the view cast to LogInActivity, then view.navigateToHome(). Elsewhere in the feature, SignUpPresenter now reads its date formatter from AuthenticationManager.getConfig(), and LogInActivity opens sign-up through getNavigator(). So I am moving login onto the same two entry points. Sign-in goes through getConfig().getTaskQueue().signIn, and the success hook becomes getNavigator().openHome.

I keep the try/catch, the Timber logging and the navigateToHome call as they are. That way errors still reach onError and the view still leaves the form. The LogInActivity cast stays, so a view that is not that activity would still fail. I still need to check that getTaskQueue().signIn takes a ComponentHolder and returns a Profile. A test should stub the config and navigator and check two things. On success, openHome and navigateToHome both run. When signIn throws, onError gets the throwable.